AccountDetailsCallback and the other task callbacks are written against the opaque types g2.g_2 and g2.m_2, whose single-letter methods (a, h, j, g) are hard to read and maintain. They should be expressed in terms of the Bolts task API with readable generic signatures, without changing behaviour.

Today AccountDetailsCallback implements g_2 and overrides a(m_2 result). Based on action it passes the result to AccountDetailsActivity.handleFirstResult when action is 0, and to a second handler otherwise. The names g_2 and m_2 tell a reader nothing, and their meaning is unclear. Their usage elsewhere fits Bolts' Continuation and Task: a continuation method, result via h(), fault check via j(), error via g(). So I'll switch to bolts.Continuation<T, Object> and override then(Task<T> result). The class becomes generic in T so it fits whatever task it is chained on. The routing logic and the class comment's meaning stay the same.

Sibling callbacks need the same treatment so every use site compiles: SplashCallback, TaskContinuation, NextUnfinishedSubTopicProvider, SaveNoteCallback and MainTaskCallback. Where the S3.r_2 cursor is used, it becomes Ref.IntRef. The AccountDetailsActivity handlers probably still take m_2 and need their parameter changed to Task, which I still have to check. A test should confirm that action 0 and any other action still reach the right handler with the same Task.